On a store product page, picking a variant updates the shown price, but the photo carousel does not show that variant's photos. The carousel should show the photos of whichever variant is picked, so shoppers can see what they are choosing.

Today the observer `e_2`, when its owner is a `StoreProductFragment`, only reacts to the picked `StoreProductVariant` by writing the formatted cost into `binding.productCost`. It uses the store currency from `viewModel.loading`, or an empty string when no variant is picked. The fragment's `productAdapter`, a `PhotoAdapter4`, is never fed from that branch. The simplest fix is in the same branch: after setting the price, replace the adapter's `photos` with the variant's photos and call `notifyDataSetChanged`. A null variant clears the list through `orEmpty()`. I replace the whole list rather than diffing because variants swap photos wholesale.

The adapter is private in `StoreProductFragment`, so it has to become public for the observer to reach it. A test should open a product, find the fragment through the nested fragment managers, and wait until `binding.photoScroller` shows one child. It should then assert that the adapter's photo keys equal the picked variant's single photo key. That helper for walking the fragment managers has to move earlier in the test so both steps can use it.